The round test gets the table's hands by misleading shop-style field names: "shopItemLayerA" for the player, "shopItemLayerB" for the phone, and "shopBuyLayer" for the board. The poker screen's hand fields now carry names that say what they hold. The test should look up the hands by those names so it keeps working and reads clearly.

The round test's player() and phone() helpers call Phone.hand with "shopItemLayerA" and "shopItemLayerB". The reveal check reads the board's cards through Phone.hand("shopBuyLayer"). Phone.hand does a by-name lookup on GameScreen. Once GameScreen holds these hands as playerHand, phoneHand and boardHand, the old strings no longer match a field, and the test breaks even though the game logic is the same. I could add a mapping from old names to new ones inside Phone, but that keeps the confusing vocabulary alive. It is simpler to use the real field names wherever they appear.

Here that means the two helpers and the board lookup. The assertions stay as they are: five board cards and a handRank between 0 and 9. The "Hand" lookups of handRevealed and handRank do not change either. The Phone helper and the betting and game-end tests need the same renaming. Phone.playersTurn also needs to use isPlayerTurn. The test should still confirm that the board shows five cards after the round ends.